In the mobile express OTP dialog, tapping the resend SMS button sends a new code, but the countdown stays at zero, so the resend button stays visible. After a resend, the timer should start over from the full timeout and hide the button until it runs out again. The saved-card OTP dialog has the same problem.

MobileExpressOtpDialog keeps the countdown in timeLeft, which is remembered with no key and seeded from timeoutInSeconds. The resend button only renders when timeLeft.value is 0, and its onClick just hands off to onRepeat. Nothing writes to timeLeft at that point, and a new timeoutInSeconds from the caller would not re-key it anyway. So after a resend the count stays at 0 and the button stays visible. Whatever ticks the counter down probably watches timeLeft, so I need to confirm it starts running again once the value is nonzero.

The fix is to set timeLeft back to timeoutInSeconds in the click handler, then call onRepeat. I'm choosing this over keying the remember on some resend signal because that would need a new parameter from callers. I also update the comment on timeLeft. SavedCardOtpDialog gets the same change. A test should tap resend and check that the button disappears and the countdown runs again from the full timeout.